Several network controllers built on the shared network base class each carry their own private copy of the same JSON POST helper, and some also carry a copy of the null-tolerant JSON put helper. These copies should be shared so that every controller sends requests the same way and future fixes land in one place.

Right now AccountNetController, ApiClient and SmsLoginNetController each define a private post that builds a request from getAppSettings(), buildSecureUrl(path), the JSON body and the two listeners, then executes it. AccountNetController and ApiClient also each define a private static put that swallows JSONException. The copies already differ: AccountNetController passes the literal 1 to method() while the others pass POST. I expect these mean the same thing, but I should confirm what POST resolves to in the base class before making them share one helper.

I'll move both helpers into BaseNetworkApi as protected methods, using POST instead of the bare 1, and delete the private copies. Subclasses then resolve post and put to the inherited versions. Merging them into the base class is better than a separate utility class, because post needs getAppSettings() and buildSecureUrl(), which already live there.

Other work follows from this. ApiClient no longer needs its JSONException import, and the base class needs imports for Response and JSONException. I still need to check that no other subclass declares a private post or put with the same signature. Such a method would clash with the protected version, because a subclass cannot override a method and make it less visible.

Tests should pin down two things. First, each controller's endpoint still goes out as a POST with the same JSON body to the secure URL. Second, put with a null value still leaves the key out, as its comment says.